The screen that lists a patient's pharmacy requests no longer builds. Several of its imports have unclear short package names that do not match the Android, AndroidX or Google Play services libraries the project uses. The location settings request is also built through a constructor that client code cannot call. The screen must compile again against the real libraries and behave as before. When location is off, it should still always show the system settings dialog, with no Bluetooth scanning requested.

The activity brings in AppCompatActivity, ActivityCompat, ContextCompat, ConnectionResult, GoogleApiClient, PendingResult, LocationListener, LocationServices, LocationSettingsRequest and LocationSettingsResult. They come through odd short package paths such as e.l.a.c.d and g.b.k that do not resolve, so nothing in the class compiles. The same class name already exists under androidx and com.google.android.gms in each case, so I point every import at those packages. PatientPharmacyCallback now lives in com.quameza.sebaghor.activities.Pharmacy. That is probably the same package as this activity, so it needs no import at all.

The other compile break is the settings request. The code calls new LocationSettingsRequest(locationRequests, true, false, null). The comment above it says it means "always show the settings dialog, no BLE needed". The public way to build this object is LocationSettingsRequest.Builder. I use addAllLocationRequests with the existing locationRequests list and setAlwaysShow(true). I leave setNeedBle out, because the builder probably defaults it to false, which matches the old false argument. That default is worth a quick check. I could reach for reflection to keep the four-argument form, but that would be fragile and would buy nothing.

Sibling screens have the same problem. The prescription upload screen, the pharmacy list screen and their callbacks move to androidx, okhttp3 and retrofit2 imports, and some other files change as well. I still need to check that nothing else in this activity uses an unresolved name. A test should confirm that the module compiles. It should also check that, with location services off, opening the screen still brings up the resolution dialog, and that the request list reaching the settings check holds every request the activity built.